When a short-video entry comes back through the action dispatcher, updating the shorts list goes through an awkward unchecked cast of the activity's lazy delegate. That cast is fragile and hard to read. The update should go through the activity's typed view model, with the same behaviour.

Right now this branch of ActionDispatcher casts second to ShortVideoEntry. It then reaches into activity.viewModelLazy, casts it to Lazy<*>, and casts the value to ShortsViewModel before calling updateShortItem(entry). That double cast works only as long as the lazy delegate really holds a ShortsViewModel. If it does not, it fails at runtime with a ClassCastException and not at compile time. It also forces this file to import ShortsViewModel only for the cast. The activity probably already exposes a typed viewModel property backed by that same lazy. I still need to confirm that it is declared as ShortsViewModel and is reachable from here.

I'll call activity.viewModel.updateShortItem(entry) directly and drop the ShortsViewModel import, since nothing else in the file should need it. That keeps the lazy initialization semantics while letting the compiler check the type. The cast of first to Int and the entry cast stay as they are. A test should dispatch this action with a ShortVideoEntry and check that the activity's view model receives exactly that entry through updateShortItem.